The create-enterprise screen's fragment no longer builds against the rest of the app. Its view bindings point at ids the current layout does not seem to define. The nullable annotation on its Bundle parameter comes from an import with an unclear name. It also calls a preference method and a re-login helper that the shared base and helpers may no longer offer.

Please bring it back in line so it compiles and binds to the current screen. Behaviour must stay as it is: same checks, same saved trade id, and error code 1 still sends the user to log in.

Right now this fragment binds six views and one extra TextView with ButterKnife. The ids are id_mLinearLayout, firm_name, firm_address, chooseProvince, textView_finish, mErrorView and createEnterpriseTrade. Three click handlers reuse those ids: clickTrade, clickCityEvent and clickFinish. It imports an annotation from android.support.a.ab and puts @ab on the Bundle in onActivityCreated. That name is unclear, and it is not the usual support annotation. Before the request, clickFinish stores the chosen trade id with getPreferences().put("tradeid", tradeId). In the error switch, code 1 calls reLogin().

The need is consistency with the rest of the project. Sibling fragments are moving to the same conventions: android.support.annotation.Nullable on onActivityCreated, toLogin() for code 1, and layout ids with a screen prefix such as answer_prac_viewpager. The layout for this screen probably uses matching names: create_frim_layout, create_enterprise_name, create_detail_address, create_enterprise_address, create_enterprise_finish, create_frim_errorview and create_enterprise_trade. I need to check that layout XML and copy the ids exactly, including the "frim" spelling. If ButterKnife finds an id missing from the inflated view, it fails at bind time, so close is not good enough.

I'll rename the references in place and leave the fields and handlers as they are. The field names mMainLayout, mFirm_NameView and so on are used throughout the class, so renaming them would add churn for no behavioural gain. Every @OnClick id has to move with its matching @Bind, or a click handler ends up on a view that does not exist. For the preference write I'll use putString. Here I'm assuming tradeId is a String and that the preferences helper offers putString; I still need to confirm both in the helper. For code 1 I'll call toLogin(), which the other fragments now use. That keeps the existing meaning of "send the user to log in again" and removes the separate reLogin path. I should check that BaseFragment defines toLogin and that reLogin has no other callers that still depend on it.

Some edge cases must stay as they are. The trade id is still written before the request, so it persists even when creation fails, and the comment already says so. mFinish_textView is still disabled to block repeat submits and turned back on by showError. The order of checks in clickFinish (name, then province and city, then trade) and the local codes 1201 and 1202 are untouched. The null check on mFirm_NameView also stays.

A test should inflate the fragment with the real layout and assert that every bound field is non-null. A click on each of the three ids should reach its handler. Error code 1 should lead to the login flow. After a submit, preferences should hold "tradeid" with the chosen value even if the request then fails. Elsewhere I still need to make sure nothing else refers to the old ids or to the odd annotation import.